The restart lambdas in the engine package, ModifierLambda5 among them, cast their first argument to a local composer wrapper (ComposeContext here, ComposerHandle, ComposeHost or UiComposer elsewhere). They call local ScalarUtils helpers for the changed flags. They should use the real Compose runtime composer type and its own flag-update function, so they agree with the runtime.

Right now ModifierLambda5.invoke casts its first argument to ComposeContext. It reads the second argument only to force the Number cast and throws the value away. It ORs the captured flags with 1, passes the result through ScalarUtils.updateFlags, and calls AnamorphicComposables.render with the captured values. The sibling lambdas do much the same thing, but they use several wrapper types (one already casts to Composer) and several helper names: updateFlags, changedFlags or scalar. The local names probably only alias androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Pointing every lambda straight at those runtime types removes the inconsistency. That beats keeping one wrapper and renaming the others.

In this file I import Composer and RecomposeScopeImplKt, change the cast, and switch the call to updateChangedFlags. I keep flags | 1 exactly as it is, because the low bit has to stay forced. The other lambdas need the same edit. I still need to check that AnamorphicComposables.render now accepts a Composer. A test should confirm that the flag value passed on still has bit 0 set.